The direct-contained-sorts attribute is typed as a set of sorts, but its elements are not being checked in the way the set decorator expects. Each element should be tested as a sort term, so valid results get through and ill-typed elements make evaluation fail.

DirectContainedSortsBody passes itself, a DirectContainedSortsNext sharing its references, and a type strategy to eval_$Set_decorator0_3_5. That decorator first builds the set through eval_$Set_decorator0_2_5. When with_p__1_0.defined holds for the result, it runs lifted82 over the set with the type strategy as its loopStrategy. So whatever goes in the type slot acts as a per-element check. If that check fails, set becomes null, and the decorator returns make_permissive.constEVAL_FAILED0. At the moment the slot holds $Sort_0_0.instance. What that strategy does to a single element is unclear, and it probably is not a plain test for "this term is a sort".

I plan to pass a dedicated per-element predicate, IsSortTerm.instance, rather than change the decorator or lifted82. Those are shared and take the type as an argument, so the fix belongs at this call site. The other arguments, parent, argRef1–3 and make_permissive.constAttribute17, stay as they are. I still need to check whether other attributes typed as sets of sorts pass $Sort_0_0 the same way. A test should show two things: a production whose contained sorts are real sort terms yields that set unchanged, and a non-sort element makes the attribute evaluate to the failure constant.